Our custom scene2d actors still override draw with a SpriteBatch parameter, but the libGDX version we are moving to passes the more general Batch instead. Until the actors accept a Batch, they no longer override the framework's draw, so the HUD and dialogs fail to compile or don't render.

LimitBar2 extends Actor and overrides draw(SpriteBatch, float), then hands the batch to BatchGuard.begin. In the updated libGDX, Actor.draw takes the Batch interface. With the old signature, the @Override annotation makes compilation fail, and even without it the method would never be called. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. I keep the SpriteBatch import for now because other code in the file may still use it. I won't add a bridging overload that casts to SpriteBatch. A cast like that breaks if any stage uses a different Batch implementation, and it leaves the wrong signature in place.

The same signature change applies to every Actor and Group subclass in the project: ScoreBoard, StarBar, PropButton, HyperButton, ScrollGroup, the dialogs and the effects. Helpers that receive the batch need a look too. BatchGuard.begin, BackgroundManager.renderBackground, applyTransform and beginDim probably also have to accept Batch. A test only needs to confirm that everything compiles against the new API and that the HUD draws as it did before.